Several comments in this class explain tricks the code no longer uses: complemented comparisons such as "~a < ~b", and large shift counts that "reduce" to 5 or 1. The code now uses plain comparisons and small shift literals, so these notes confuse readers. The copyTo parameter named len is actually an end index, and only a comment says so. A needless cast also clutters one call. Readers should find comments that match the code and names that say what the values are, with no change in behaviour. Other classes get the same cleanup.

The loop in the index search is now written as length > index, yet a comment above it still explains that ~a < ~b equals a > b. The two hash loops use << 5 directly, but their comments talk about long and int shift counts like 1410164613 and -741744539 being masked to 5. The Boyer-Moore table setup says a count of -1922976191 reduces to 1, but the code is pattern.length << 1. appendChar's note on ~value < -1 sits above a plain value > 0 test. None of these constants or complements remain, so the comments describe code that isn't there.

For each one I keep whatever still helps. That is the recurrence result * 31 + unsigned byte, the "ab" gives 3105 example, the 2 * pattern.length - i starting value, and the accepted range of 1 to 255. I drop the explanation of the old form. Deleting every comment outright would lose those useful facts, so I trim rather than remove.

In copyTo the fifth parameter is used as from..len and returns len - from, so it is an end index into data. The comment exists only to warn about the name. I rename it to end and shorten the comment to say that end - from bytes are copied. The arithmetic stays the same, -from + end and end - from, and the returnCount false path still returns 16. The call to startsWith((u) null, (byte) -11) loses its cast. I need to check that no other startsWith overload takes a reference type and a byte, because that would make a bare null ambiguous and break compilation. I will look at the overloads before dropping it.

Nothing here changes behaviour, so a test should confirm that nothing moved. The string hash of "ab" should still be 3105. The long hash should still follow result * 31 + unsigned byte. copyTo should copy end - from bytes to destPos and return end - from or 16. appendChar should still accept only 1 to 255. The same comment and cast cleanup goes into the other classes in this pass, and any renamed field mentioned in comments should be updated there as well.